The dropdown option models, such as QualificationTypeListModel, are package-private. Code outside their model package cannot use them directly. Callers elsewhere need these options as an id/name pair, with a numeric id for things like qualification types. Today that means reaching into raw Value and Text strings they cannot even see.

At present QualificationTypeListModel is a package-private class. Its Javadoc says so, and only classes in the same package can touch it. It holds the Disabled, nested group list, Selected, Text and Value fields, and has a constructor and toString. Value is a String. Callers that store qualification-type ids as ints would have to parse it themselves. I am making the class public and dropping the "package-private" wording from the comment. I am also adding getId(), which returns Integer.parseInt(Value), and getName(), which returns Text. This matches what I'm doing across the sibling option models.

I'm converting inside the model rather than at each call site, so the parsing rule lives in one place. A null or non-numeric Value will throw NumberFormatException. I'm documenting that rather than swallowing it, because a silent default id could select the wrong entry. RelationListModel is the exception: it keeps a String id, so its callers probably expect the raw value, and that needs a look. Tests should pin down numeric parsing, the exception on null or non-numeric input, and getName matching Text.